The polygon manager assigns and looks up a polygon's fill-pattern image id in two places: when one polygon's source is updated, and in a second path that handles polygons one by one. Each place has its own copy of the same lookup-or-create logic. The copies can drift apart, which would leave a polygon's fill-pattern property pointing at a different image than the one registered with the map. The id handling should live in one place, with pattern behaviour unchanged.

Today both paths do the same thing when a polygon has a fill pattern. They look up the pattern image id in patternImageIds under overlayId. If there is none, they mint one with MapIdCreator.createId using the "lk_polygon_image_id_" prefix, store it, and write it into the polygon's PROPERTY_FILL_PATTERN property. Then they remove and re-add the image on nativeMap under that id. Reusing the id is what keeps the feature's fill-pattern property valid when the bitmap changes. A polygon that was created without a pattern and gains one later gets its id lazily here. Duplicating this invites a fix landing in one copy but not the other.

I'll pull the lookup-or-create step into a private helper that takes the Polygon and returns its pattern id. It keys the map by polygon.getId() rather than the caller's overlayId, so callers only pass the polygon. That is probably the same value overlayId holds in both places, but I still need to confirm how overlayId is derived in each caller, because a mismatch would split one polygon's entries across two keys. The remove/add image calls stay in the callers. The helper only decides and records the id, and both callers continue to swap the image the same way afterwards. The explanatory comment about lazily assigned ids moves onto the helper.

Tests should pin down a few cases. Updating a patterned polygon twice keeps the same id in both patternImageIds and the fill-pattern property. A polygon first made without a pattern gets exactly one fresh id when a pattern is set. The second path and the single-update path agree on the id for the same polygon.